Every fragment hardcodes its own full API address, and the hosts differ from screen to screen. The app talks to one backend, so pointing it at another server means hunting through every file. Endpoint addresses should come from one shared, consistent place.

Right now the integral rule screen posts with no parameters to a literal absolute address under a fixed host. Other fragments do the same with their own literals, and those literals use several different hosts. So the app's endpoints are scattered and inconsistent, and changing the server means editing each call site. The fix I'm making is to reference a shared ServerUrls constant for each endpoint. Here that is MEMBERT_INTEGRAL_RULE, whose odd spelling is unclear, but other code probably already uses it. Where a fragment builds a pattern, as PostNewsFragment does with its %s notice URL, I compose it from API_BASE_URL plus the path rather than defining a one-off constant.

The request itself stays the same: still a POST, no params, same client headers and handler. Only where the address comes from changes. I need to check that the constant resolves to the intended points path on the chosen base. The remaining files with literals still need the same treatment. A test should pin down that each constant equals the base URL joined with the expected path, with no doubled or missing slash.